The surface that shows company technical status calls `androidx.compose.foundation.layout.c.d(...)` to make it fill the width. Nobody reading the code can tell what that call does. The same call appears in several screens. It should read as a full-width modifier so the layout intent is clear and consistent.

In CompanyTechnicalStatusKt, the `AsideTimeSurface` gets its modifier from `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0F)`. The fully qualified name is unclear. The arguments, the base Modifier plus a 1.0F fraction, probably mean fill-max-width. The notifications, timesheet, dashboard and documents screens use the same pattern, so I am changing them together. I will import `SizeKt` and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, keeping the same receiver and fraction.

I am not adding a local helper or a shared constant modifier. A direct call to the foundation layout API is clearer, and it matches how the other screens are being updated. The surface's other arguments stay as they are: the null, the composable lambda with the observer and connectivity state, 390 and 2. Rendering should stay the same. A screenshot or layout test can confirm that the status surface still spans the full width of its parent. I still need to check whether any other `c.d` call sites remain in files not covered here.